Adding a product to the cart from its favourite details has two gaps. The cart row probably does not keep the product's picture, so the cart cannot show the image the seller uploaded. And an info-only product, such as advice on how to water palms, has no price, yet its favourite details may still offer the add-to-cart quantity dialog and can land a priceless item in the cart. I want the cart row to hold the product's first image. For an info-only favourite, pressing the add button should open no dialog and leave the cart empty.

The favourite-details flow opens a quantity dialog from the done button. Plus and minus adjust the amount, and item_done writes a row into the local Product table with id, saller, price, quantity and total_price, then updates the cart badge. The existing test checks only those five columns, so whether the image column is filled has never been pinned down. I suspect it stays empty or holds something other than the product's picture. The details flow also seems not to consider whether the product carries a price at all, since nothing tests that case.

For the image, the server's product object has an images array whose entries each carry an image field. The cart row should store the first entry's image string. That matches what the seller saw when uploading, and a change in another test already checks that an info-only product keeps one image. I will extend the existing cart-writing test to select the image column too, and compare it with tomato's first image in the same joined string as the other columns, so one assertion covers the whole row.

For info-only products, the choice is between hiding the button and letting it do nothing. I will not decide that from the test's side. The test only demands that clicking done opens no dialog and that MainActivity.get_count stays 0. I need to check how the details screen learns that a product is info-only. Probably it is the missing price or is_info, and the favourites list may not carry the same fields as the product endpoint, so the data reaching the screen needs a look. A product with a price of zero is a separate edge case I should not confuse with one that has no price.

The new test signs in as the buyer and stores the advice product, under a new ADVICE name constant, as the only favourite. It opens the favourites page, waits for the single row, opens it and presses done. It then asserts there is no dialog and the cart count is zero. It needs assertNull imported. The fixture data must include that advice product with no price, which is worth confirming before I rely on it.